The page indicator and the guide screen implement the pager's page-change callbacks as single-letter methods `a(int)` and `b(int)`. From the name you can't tell which one reports a scroll state and which one reports a selected page. The callbacks should have descriptive names so the code can be read and maintained.

Today `GuideSquarePageIndicator.a(int)` stores the value in `scrollState` and forwards it to `pageListener.a`. `b(int)` moves the dot when `snap` is set or `scrollState` is 0, then forwards to `pageListener.b`. So `a` is really the scroll-state change and `b` is the page selection. I'm renaming them to `onPageScrollStateChanged` and `onPageSelected` and keeping both bodies as they are. Wrappers that delegate to the old names would just keep the confusion around. The rename has to happen on the listener interface too, and on every implementor at the same moment, or the `@Override` annotations will fail to compile.

Other places need the same treatment. In `GuideView` the anonymous listener gets the new names. `viewPager.a(...)` becomes `addOnPageChangeListener`. The adapter's `a(View, int, Object)` becomes `destroyItem` with `@Override`, which probably makes it an override it wasn't before, so removing pages should be checked. The other implementors of `IPageIndicator` and the `ViewPager` class itself still need a look. A test should check that a state change is forwarded with its value unchanged and is recorded. It should also check that selecting a page while scrolling without snap leaves the current page as it is and still notifies the listener.